The select-shop-and-address screen's layout now contains two more views. One is a container that shows the currently selected shop. The other is a text view that shows the current address. Activity code has no typed handle to either of them, so it cannot fill them in or react to them. The binding class for this layout needs to expose both views as non-null fields, like every other view it already binds. If either view is missing from an inflated layout, binding should fail with the same missing-view error used for the rest. That way screens cannot silently run with half their UI unbound.

Right now the binding class for the select-shop-and-address layout holds the root LinearLayout, the included address search binding, a container layout, the recycler view, the refresh layout, the state layout, the title bar and a single text view. Its static bind method looks up each view by id inside a labeled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. After all lookups it casts the root to LinearLayout and calls the constructor with every view. The layout now carries two more ids, tvCurrentShop and tvCurrentAddress, and nothing in the binding reaches them. That gap is what this change fills.

The fix follows the existing pattern instead of asking callers to run findViewById themselves. I add two public final @NonNull fields. tvCurrentShop is typed as a LinearLayout, despite its "tv" prefix, because the view behind it is probably a container wrapping the shop info rather than a plain text view. tvCurrentAddress is a TextView. Both go at the end of the constructor parameters and are assigned after textView. In bind, each gets its own lookup and null check that breaks to missingId, placed just before the root cast. A missing view then produces the same error as the others. The file has no R import yet, so I add an import of com.cyvitec.farm_shop.R for the two id references.

Appending the new parameters changes the constructor's signature. Anything that calls the constructor directly instead of going through bind or inflate will need updating, and that still needs a check. The same kind of extension is being made to several other binding classes for layouts that gained views, such as the settings and cancel-account screens, so all of them should stay consistent.

A test should inflate the layout and confirm that both fields are non-null, with the shop field being a LinearLayout. It should also confirm that binding a view tree without either id throws the NullPointerException naming that id, not a ClassCastException or a silent null.